When the pay screen's records panel is opened again, the freshly fetched first page of records has no way into the record view. The list still shows whatever it showed last time, or the fetched page gets appended to it. The view should swap the current record type's rows for that first page, reset paging and show the list.

Today PayRecordView loads pages itself through loadRecords, and refresh just calls loadRecords(0). The per-page callback appends rows for the current recordType, sets finished when fewer than 20 arrive, and toggles the empty view. Nothing replaces the rows from outside. When the records panel reopens, PayRecordsCallback probably already holds a first page as raw maps, so the view needs to accept one. Calling refresh would fire another request for data that is already in hand.

I'll add a setRecords(ArrayList) that turns the maps into rows with PayRecord.fromMaps. It clears only the list that matches recordType ("succ", "fail" or "all") and reuses appendRecords. It then resets the adapter and calls switchList. It sets finished from the same under-20 rule, turns loading off, hides the empty view and notifies the adapter. The other two type lists keep their cached rows. One edge case needs a look: an empty page still hides the empty view and shows the list, unlike the load callback. Whether the caller ever passes an empty page still needs checking. A test should check that only the shown type's list is replaced, that finished is true below 20 rows and false at 20, and that loading ends.